In the exercise list, once a row without a subtitle has been shown, that row view can be reused for an item that does have one. The subtitle then stays hidden and the title keeps the extra spacing meant for the no-subtitle layout. Every row should show its own item's subtitle and spacing, whether its view is fresh or recycled.

Right now ExerciseListAdapter handles the empty-subtitle case in one direction only. When DATA_KEY_SUBTITLE is null or empty, it sets text2 to GONE and gives text1 5 dp of top and bottom margin. When a subtitle is present, it only calls setText. A recycled view therefore keeps the GONE visibility and the 5 dp margins from its previous item. I could avoid recycling altogether and inflate a fresh view each time, but that throws away the adapter's reuse for no reason. The simpler fix is to make both branches set every property either branch touches. So I'll fetch text1's LinearLayout.LayoutParams once, ahead of the check. In the subtitle branch I'll set text2 back to VISIBLE and put both margins back to 0. The zero is my assumption about the layout's default title margin, and I still need to check it against the row XML.

The test goes in PracticeTest. It builds an adapter with two items: the first has an empty Spanned subtitle and the second a real one, using ItemDisplayMode.NOTHING so no other decoration gets in the way. I'll call getView for position 0, then pass the returned view back in as convertView for position 1. The test then asserts that R.id.subtitle is VISIBLE and that the title's topMargin is 0.